Detecting the default notification text color crashes on Android 7.0 (Nougat) and newer. There, a freshly built notification no longer carries a content view, so the utility dereferences null. It should keep working on these versions and still return the color the system would use.

Right now the method in StatusBarColorUtils builds an empty notification with NotificationCompat.Builder and reads notification.contentView. It takes that layout id, inflates the layout, and reads the default text color from the inflated views. From Nougat onward the builder probably stops filling contentView at build time and only creates the RemoteViews when needed. So views is null and getLayoutId() throws a NullPointerException.

I don't want to drop the layout-based detection or guess a hard-coded color. Instead I'll rebuild the content view only when it is missing and the API level is N or higher. I'll do that with Notification.Builder.recoverBuilder(context, notification).createContentView(), which exists from N. Older devices keep using contentView exactly as before. A test should check that on N and later a non-null layout id is read and a color is returned without crashing, and that behaviour below N stays the same.